The future-list square widget goes wrong after a theme update. Once onUpdate applies the dark or light colors, the widget can lose its task list, its empty-state view and its click behaviour. The theme should also hold after the widget refreshes. Right now the theme is applied before the full widget views are sent, so the following full update can put the default colors back. The widget should keep its list and its clicks, and show the chosen dark or light theme, after every update.

In onUpdate, the code refreshes the factory data, reads the stored colorMode, and calls updateToDarkThemeMode or updateToLightThemeMode. Only after that does it loop over appWidgetIds and call updateAppWidget for each. The per-id theme helpers, updateWidgetBlackBackground and updateWidgetWhiteBackground, build a RemoteViews from buildUpdate and set only colors and the root background resource. They then hand it to appWidgetManager.updateAppWidget. That call replaces the widget's views wholesale, so the theme pass can drop whatever the full update had set up. Because the full update runs after the theme, it probably also overrides the colors. There are two faults together: the order is wrong, and the theme pass sends a replacing update.

My fix is to send the full views first and apply the theme afterwards. The two helpers will switch to partiallyUpdateAppWidget, so the color settings merge into the views that are already there and do not replace them. One alternative the code suggests is to fold the colors into updateAppWidget's own RemoteViews. That would mean changing buildUpdate's role and how the theme mode methods are called from elsewhere. Keeping the helpers and making them partial is smaller. It also matches the same change I am making in TomatoAppWidget, TomatoAppWidget2_2 and TomatoAppWidget4_2. I will update the Javadoc on both helpers to say they merge and do not replace. The colorMode default of 0 stays as it is and is still compared against ColorMode.Dark.ordinal().

One edge case is a theme change from elsewhere that reaches a widget before it has ever received full views. A partial update has nothing to merge into there, so that path still needs a look. A test should pin down three things after onUpdate in dark and in light mode: the list adapter and click intents are still present, the root background resource matches the mode, and the split colors match the mode.